The import screen's dependency wiring does not build. It refers to the link-parsing, link-fetching and content-choice helpers at package locations where they do not live, and it refers to Dagger's Preconditions at a path Dagger does not provide. Importing media, whether from a link or from a local pick, has to compile and work again.

This file wires up the studio import fragment. It pulls Preconditions from dagger, but Dagger keeps that class under dagger.internal, so the import cannot resolve. It also takes ContentChoiceInteractions and MediaContentFetchInteractions from an interactions package and ParseContentUrlInteractions from a parsing package. Those classes now live in contentfetch and urlparsing, packages named for what they do: checking a link, fetching what it points at, and settling the picked content. I could have moved the classes back under the old package names, but the new names say more. Only the package paths change here; the class names stay the same. The rest of the file probably needs no edits, though the call sites still need a look.

Anything else that imports the old packages has to follow, and I still need to search the project for those. Tests should cover three things. First, parseUrl should fail on a malformed link and pass a valid one through unchanged. Second, chooseContent should hand on the same item it was given. Third, fetchContent with allowOtherExtensions off should reject a server type that does not match the link's extension, and the validator should run before anything is downloaded.